On the check-detail screen, two things go wrong. If the task detail reply for zdrq fails to parse or bind, the user sees nothing; the error is only printed and old values quietly stay on screen. And pressing Back to close the QR popup leaves its pending handler work and countdown running in the background. The user should be told when detail loading fails, and closing the QR popup should stop its timers.

In loadDetail the response callback wraps parsing and binding in a try/catch whose catch only calls e.printStackTrace(), so a bad reply leaves earlier values on screen with no signal to the user. I keep the stack trace and add a ToastUtil.show in that catch, using the existing R.string.zwsj text, so earlier values still stay but the user knows the reload failed. I also update the method's doc comment to say a toast is shown. A test should feed a malformed reply and check that the toast appears and the fields keep their prior contents.

In the Back handling, screen_ewm_popup.dismiss() only hides the popup. Anything the QR flow posted to handler, and countDownTimer, probably keep firing afterwards. So on that branch I call handler.removeCallbacksAndMessages(null) and cancel countDownTimer, with a null check because the timer may never have been created. A test should dismiss the QR popup via Back and confirm no later ticks or callbacks run.